The item-click callbacks in the notice list and the home card list name their index parameter `i`, which says nothing about what it is. The parameter should read as the clicked item's position, so the handlers are easier to follow. Click behaviour stays exactly the same.

In NoticeFragment there are two BaseQuickAdapter.OnItemClickListener overrides. The chip one stores `i` in `subPos`, refreshes `subAdapter`, resets `page` to 1 and takes `searchContent` from `subLists.get(subPos)`. The list one puts `mList.get(i).getId()` into a bundle and opens NoticeDetailActivity. HomeFragment has the same list handler and opens CardDetailActivity. Nothing is broken. The name `i` is just opaque, and `position` says what the value means.

I'm renaming the parameter and each use of it inside the method body, nothing else. The override signature doesn't depend on parameter names, so the interface still matches and callers don't change. I'm keeping the anonymous classes as they are and not turning them into lambdas, because that would widen the change past naming. HomeFragment gets the same rename so the fragments stay consistent. No behaviour changes, so no new test is needed. Compiling and clicking a chip and a list item in each screen is enough.